The query list test only checks that patient names and MRNs appear somewhere on screen. It does not catch rows that are out of order, labels that are missing, or wrong dates. The test should check the full layout of the first two rows. Patient ages depend on the current date, so the check must not break as the calendar moves on. The refused-load test should also say plainly that it covers a 401.

Right now the list test calls `AppHost.screenText(main)` and asserts only `containsAll` on four strings. If the two rows were swapped, or the "MRN:", "Discharged:" or "Admitted:" labels and their dates disappeared, the test would still pass. I want to assert the exact sequence for the first sixteen entries: label, name, age, MRN label and value, the admission or discharge label and date, and View, for each of the two rows. The ages are shown as "N y/o" and come from birthdates, so they change over time. I replace any text matching `\d+ y/o` with a fixed "age" placeholder before comparing. That keeps the row structure exact without pinning the age. The answer test has the same age problem in its detail header, and it is handled there with a regex match.

The refused-load test really checks that a 401 after the services forget the session signs the user out. I'm renaming it to `unauthorizedLoadReturnsToTheWelcomePage` and adding a short comment at the `reset()` call that explains why the next load is refused. Its assertions stay as they are, and so does the existing V-880101 and badge-count check in the list test.